The integration tests that start the simulated device each build a mutable map of options one put call at a time. This repeats the same boilerplate in every test. Configuring the simulated device should take one concise, readable expression per test, so that new test scenarios are quick to write and easy to review.

Right now rodarExemploDoReadme creates a HashMap and fills in protocolo, modelo, inicio, fim and imagem with separate put calls before passing it to UsuarioSimulado.ligarDispositivo. The same pattern is repeated in AtualizacaoCliTest and ErrosAtualizacaoBibliotecaTest. Those other tests also repeat the open-file, wait-for-button, click, wait-for-message sequence, which is why UsuarioSimulado is gaining an atualizar(arquivo, comunicar) helper. Here I only need the shared options builder, UsuarioSimulado.opcoes, which takes alternating keys and values. After that, the HashMap and Map imports in this file become unused and can go.

Some callers, such as ErrosAtualizacaoBibliotecaTest and the serial test, put "imagem" into the returned map afterwards. So opcoes must return a mutable map, probably a HashMap, and not an immutable one. It should reject an odd number of arguments. Empty values, as in "nack-uma-vez", must be kept. The README test itself keeps doing the same thing: it starts the device and compiles the java snippet. Running it again should confirm that the simulated device gets the same options.